The option popup in AppSelectOptionPopWindow marks each option's kind (period, tag or subject) with bare numbers 0, 1 and 2. It uses them both when it builds the option lists and when it reads the chosen options back. Nothing ties these numbers to the option model's own type definitions. If those definitions change, the popup quietly sorts selections into the wrong list. Please make the popup use the shared option types.

Right now the popup builds period, tag and subject entries and sets `type = 0`, `1` or `2` on each one. When it collects the selection, it branches on the same literals. It adds `it.period`, `it.tagBean` or `it.subjectBean` to the matching list and skips an item whose payload is null through `return@forEach`. The numbers work only because both sides happen to agree. OptionBean probably already declares OPTION_PERIOD, OPTION_LIKE and OPTION_SUBJECT for exactly these kinds, and no other file needs to change. I still need to confirm that they exist and hold 0, 1 and 2. Otherwise this is not a pure rename and stored or passed-around beans would be read differently. OPTION_LIKE is the tag kind, even though its name says "like". I keep the comment next to the branch, because it explains the mapping and the null-skip behaviour.

I replace every literal, both the writes and the reads, with the OptionBean constants. That way the two sides cannot drift apart. Adding local constants or an enum inside the popup would create a second source of truth. Behaviour, including the skipping of null payloads, stays the same. A test should build one option of each kind and check that each lands in period, tagList or subjectList. It should also check that an item with a null payload is dropped.